Each registry holder in the elrono init package hard-codes the "elrono" namespace string. That includes the menu types, blocks, items, entities, effects, enchantments and the creative tab. These copies can drift apart from the mod's declared id. Every register should take its namespace from the single mod id.

ElronoModMenus builds its DeferredRegister for MENU_TYPES with the literal "elrono". So do the sibling holders for blocks, items, entity types, mob effects, enchantments and the creative tab. The registry ids that saves, commands and translation keys depend on therefore rest on the same string repeated in separate places. A typo or a future rename in any one of them would split the mod across namespaces. That would orphan saved content without any compile error. The mod class probably already exposes ElronoMod.MODID, and it should be the one source of truth. I'll import ElronoMod in each init class and pass MODID to DeferredRegister.create.

The registered paths stay exactly as they are, for example "profanity" and "bone_dice_observer_gui". Only the namespace argument changes, and its value must still equal "elrono", or existing worlds lose their ids. I still need to confirm that MODID holds exactly that string. There is one thing to watch: a static constant on the mod class must not pull in mod-class initialization that depends on these registers. A check should assert that every RegistryObject id still resolves under elrono.